The overridden lifecycle and menu methods in PeopleNearbyActivity use parameter names like paramBundle and paramMenuItem. These don't say what each argument is, and they differ from the names Android itself uses for these callbacks, so the class is harder to read than it should be. The parameters should carry the conventional names: the saved state on creation, the out-state when saving, and the selected menu item. Behaviour must stay exactly the same, including fragment restoration across recreation, the "restore" flag, and Up closing the screen.

Right now onCreate gets its Bundle as paramBundle. When that bundle is non-null, it pulls the fragment saved under "currentFragment" from the support fragment manager and reads the "restore" boolean. Otherwise it builds a new PeopleNearbyFragment and sets the title. onSaveInstanceState writes restore as true and puts the fragment into paramBundle. onOptionsItemSelected takes paramMenuItem, defers to super for anything other than android.R.id.home, and otherwise calls finish and returns true. All of this is correct. The only problem is that the generic names hide what each argument is. In onCreate and onSaveInstanceState the two Bundles even share one name, although one is the state being restored and the other is the state being written.

I'm renaming only the parameters, to the names the framework uses: savedInstanceState, outState and item. Each use inside the bodies changes with them. The signatures keep the same types and override the same methods. The keys "currentFragment" and "restore" stay as they are. The fragment and restore fields keep their names and roles, and so do the existing comments. I'm not changing any logic or adding guards, because mixing a behaviour change into a pure rename would make it harder to check.

The risk is a use that gets missed, and the compiler would catch that because the old names would no longer resolve. No other file needs to change. A test needs nothing new. Probably the useful check is that recreating the activity still restores the same fragment instance and sets restore to true, and that pressing Up still finishes the activity.